After the system takes audio focus away from the app (reported through the focus-change callback), calling abandonFocus does nothing. The focus request stays registered with the platform, so the app can regain focus or keep receiving focus callbacks after it has explicitly given focus up. Abandoning focus should always release a previously granted request.

Right now abandonFocus returns early whenever hasFocus is false. But hasFocus is updated by the internal listener too: when the system reports a loss, the callback clears it. After that, abandonFocus never calls abandonAudioFocusRequest (O and up) or abandonAudioFocus (older versions). The platform still treats our request as active, because a loss reported through the callback does not unregister it. Only an explicit abandon does that. So "do we hold focus right now" and "do we have a request to release" are two separate questions, and one flag is answering both.

I'll add a second AtomicBoolean, focusRequested. requestFocus sets it only when the request is granted, and abandonFocus clears it together with hasFocus after calling the platform. abandonFocus will gate on focusRequested instead of hasFocus, and hasFocus() keeps reporting current focus as before. I won't drop the guard entirely, because that would abandon a request that was never granted. I should still check whether a denied request after an earlier grant needs any handling. A test should cover three cases: request, then a simulated loss through the listener, then abandonFocus, which must call the platform abandon exactly once. Abandoning with no prior grant must not call it. A second abandon in a row must be a no-op.